The club-activity sign-up test for an incomplete profile does not really keep the profile incomplete while it signs up. It should keep the user's profile incomplete through the sign-up attempt. The attempt must show the "complete your info" prompt and create no order, and the profile must be put back afterwards.

In signUpWithAnIncompleteProfileAsksForItAndMakesNoOrder, the test sets the server user's "sex" to 0 and logs in. Then, right after login, it sets "sex" back to 1, before it opens the sign screen and taps "立即报名". If the app reads the profile again when the sign screen opens or when sign-up is tapped, which is probably the case, it sees a complete profile. The test then only passes if the login-time copy happens to be what is checked. That is fragile, and it does not pin down the behaviour it is named for.

I'll move the restore of "sex" to 1 to the very end of the test, after the order-count assertion. The user then stays incomplete for the whole flow: the toast "请先完善个人信息", the one-second idle, and the unchanged "orders" table size. The restore still matters because later tests in this class probably share the backend user "13800000000". The assertions stay as they are: the toast text, and the order count equal to the count before the tap.